The dialog fragment that re-sends pending recharge orders hides its loading dialog with a delay instead of right away. Its result callbacks also take the raw HttpResult type. The loading indicator should close as soon as a request finishes, and the callbacks should match the generic HttpResult signature.

Today `showLoading(false)` calls `LoadingDialogUtil.dismissLoadingDialogDelayed()`. `showLoading` runs around each request: fetching the pending-order list, then each recharge query, where the success path calls `showLoading(false)` and then increments `finishedCount`. Retries can run one after another. A delayed dismiss from one request could fire after the next request has opened its dialog and close it early. It can also leave the spinner showing after the work is done. Calling `LoadingDialogUtil.dismissLoading()` ties the dismissal to the moment the request finishes. I still need to check that `dismissLoading` is safe to call when no dialog is open.

Both `onSuccess` overrides take a raw `HttpResult`. I change them to `HttpResult<?>` so they match the callback's generic parameter and no longer produce raw-type warnings. The callback interface probably declares this form already, but I need to confirm that. Nothing else in the class depends on the result's type argument. A test should check that the loading dialog is gone right after a recharge query succeeds, and that `finishedCount` still advances once per finished order.